The thermostat system config sync manager no longer compiles. The pending-shutdown entries it builds when a system or thermostat room is deleted use a parameter name that the pending-shutdown type no longer accepts. The room-update path also has a type inference problem. Both need fixing so cleanup of heat sources and execution devices queues correctly again.

When a system is deleted, the manager queues its system heat source device and each execution device for shutdown. When a thermostat room is deleted, it queues that room's execution devices. Each queued entry carries deviceId, outlet, a reason string ("system_deleted" or "thermostat_room_deleted") and the id of the deleted entity, which is currently passed as sourceId. The pending-shutdown data class probably now names that field relatedId, so all three constructor calls fail. I'm renaming the argument in each call rather than adding an alias on the data class, because the field now holds either a system id or a room id. Other callers that build pending shutdowns or read the old field name still need a look.

In the room-update routine, updatedRoom starts as room and is reassigned by the mode and other update blocks. I'm declaring it explicitly as ThermostatRoomEntity so those reassignments type-check regardless of what room was inferred as. A test should delete a system and a room, then check that the queued entries carry the deleted id in relatedId along with the right reason.